Several request declarations in our Retrofit `Api` interface don't match how their results are consumed. Many replies are declared with nullable type arguments: `Result<Any?>`, `Call<Any?>`, `Result<List<QueryMemberShipVo?>?>` and `Result<BalanceInfo?>`. The callbacks that receive them, such as the membership callback, expect plain non-null types, so call sites need casts or fail to compile. A few declarations have the opposite problem and are stricter than their callers. I want each signature's type arguments to agree with what its callers pass in and what its callbacks expect, so the typed callbacks plug in directly.

Today the interface declares many replies with nullable type arguments. `updateDeviceInfo`, `login`, `modifyCardInfo`, `activePackage`, the three `sendCmd…` variants, and the bind and delete device calls all return `Call<Result<Any?>>`. `loginOut` and `onlineAvailability` return `Call<Any?>`. `queryMemberShip` returns `Result<List<QueryMemberShipVo?>?>`, and `queryBalanceInfoRequest` returns `Result<BalanceInfo?>`. The callbacks these calls are enqueued with are `ApiCallBack<T>` subclasses. Those are typed with non-null arguments, for example the membership callback that I'm retyping to `ApiCallBack<List<QueryMemberShipVo>>`. In Kotlin, `Call<Result<X?>>` and `Callback<Result<X>>` don't unify, so every call site either casts or refuses to compile.

The fix is to make the declared type arguments non-null wherever the consumer expects non-null. Kotlin nullability on a type argument is erased by the time Retrofit reflects on the method, so the converter sees the same Java `Type` either way. Decoding behaviour shouldn't change; only the compile-time contract does. That is also why I'm not adding casts at the call sites. Casts would hide the mismatch at each use and scatter unchecked conversions around. Fixing the declaration fixes every caller at once.

Not every change tightens a type. A few signatures are stricter than their callers and have to be loosened instead. `exceptionUpload` gets `Map<String, Any?>` for its field map, because the maps built for it probably carry nullable values. `reportInfo` becomes `Call<Any?>`. `onOffImsi` moves the nullability from the list elements to the list itself, as `Result<List<NetImsiState>?>`, so callers handle a missing list rather than null entries. I still need to confirm each of these against its actual callers before settling on it.

There are edge cases. A non-null type argument doesn't stop the server from sending `data: null`. Whether callers stay protected depends on how `Result.data` itself is declared, and it is probably nullable, which needs a look. The same goes for `onlineAvailability` and `loginOut`: a `Call<Any>` can still deliver a null body on an empty response, and `Response.body()` is nullable anyway. For `exceptionUpload`, Retrofit rejects null values inside a `@FieldMap` when building the request. The widened type only lets callers compile, so I need to check whether any of them actually put nulls into that map.

Other code has to move with this. `SubscriptionApi` mirrors several of these endpoints with `Observable` and should get the same treatment. Its device and membership lists become plain `List<…>`, so `QueryDeviceListCallBack` has to be typed `ApiCallBack<List<NetDeviceInfo>>`. That callback also needs to work when no type is given, which means parsing devices without the card-rule step. `MemberShipCallBack` gets typed to the membership list. Any adapter expecting mutable maps, like the one in `SimSettingDialog`, may need an explicit cast once the data arrives as read-only lists.

For tests, the main thing to pin down is that everything compiles without casts, since each typed callback now plugs straight into its call. Beyond that, I'd run a mock-server test for `queryMemberShip` and `queryDeviceList`. It should check that a populated array decodes into the element types, and that `data: null` reaches `onSuccess` without a crash. A second check should confirm that `onOffImsi` with a null list is handled by callers.